The line-with-percents editor dialog only accepts start and end percentages as fractions from 0 to 1. The viewer shows percentages on a 0 to 100 scale, so a user who types 25 or 50 gets rejected with a "0 to 1" message. The dialog should accept 0 to 100, with both ends allowed, and its error messages should state that range. This keeps what the user types consistent with what they see.

Right now the action handler parses textFieldStartPercentage and textFieldEndPercentage as doubles. It flags each one as bad when it is below 0 or above 1. The start value is checked first, so only one message is shown, and each message says "Only values from 0 to 1 are allowed". The display format FORMAT builds "%1$.2f", two decimals. Its Javadoc examples (0.125 becoming "0.13") also assume fractions. That is the mismatch: the viewer presents percentages as 0 to 100, and the dialog's validation was written for the fraction scale.

The fix is to raise the upper bound to 100 in both checks and update the two message strings to match. I keep the inclusive comparisons, so 0 and 100 stay legal and negatives or values above 100 stay rejected. The comment now states the 0 to 100 range. The FORMAT string itself does not change, because two decimals suit both scales. I only refresh its Javadoc examples to 25.066 becoming "25.07" and 50 becoming "50.00".

I still need to check whatever consumes these values after validation. If it expects fractions, it needs a divide by 100, or lines will be placed wrongly. Tests should cover the boundaries 0, 100, 100.01 and -0.01 for each field. They should also confirm that a bad start value produces the start message even when the end value is also bad.